The codebase has several separate `Size` classes that do the same thing, one each under media utils, stream utils, the nicestory camera util, and nicestory util. Values can't pass between the camera engines, streaming config and story recording without converting or clashing. We want one shared `Size` type, the one in the nicevideo util package, used everywhere. Camera size queries should behave exactly as before.

In ClassicCameraEngineV2 the class imports `com.quaronia.media.utils.Size`. When it reads the `StreamConfigurationMap` it builds `sizeList` from the `SurfaceTexture` output sizes and `pictureSize` from the JPEG output sizes. Each entry is built with the fully qualified `new com.quaronia.media.utils.Size(width, height)`. Those lists then go into media-package code such as `CameraUtil` and `NoPreviewSizeSupportedException`, and those files are switching to `com.quaronia.nicevideo.util.Size` at the same time. If only the import changed, the two fully qualified constructor calls would still make the old type. They would then fail to compile against `List<Size>`. So both the import and the two explicit `new` expressions need to point at the nicevideo class.

The lighter option would be to keep the fully qualified names and just retarget them, or to drop them and rely on the import. I'll retarget and keep the qualification so the edit stays minimal. The behaviour I'm counting on is that the nicevideo `Size` takes `(width, height)` in the same order and has a readable `toString()`, because the `LogUtil.info` lines print both lists. That needs a check. Its `equals`/`hashCode` also matter if `CameraUtil` picks the best preview size by comparing entries. Every other user of the old classes is moving in the same pass, so nothing should still hand this engine an old `Size`. A test should confirm that the preview and picture lists hold the same width/height pairs as before and that size selection returns the same choice.